In TimeModelBean, the loops over the time model definitions cast each element from a typed Iterator<TimeModelDefinition> back to TimeModelDefinition. The cast is redundant: it adds noise and compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

Both loops in TimeModelBean walk `list` with an `Iterator<TimeModelDefinition>`. Each one assigns `(TimeModelDefinition) i.next()` to `def`. Since the iterator is already generic, `next()` returns a TimeModelDefinition, so the cast does nothing at runtime. It is probably left over from pre-generics code and now only produces redundant-cast warnings. The fix is to drop the cast and keep the rest of each loop body, including the `def.getTimeRow()` calls and the row start and boundary logic, exactly as it is.

I could also turn these into enhanced for-loops. I'm holding off on that so the change stays a pure cleanup with no structural edits. Behaviour doesn't change, so no new test is needed. The existing tests for row matching by day type and minute of day should still pass as they are. Other files in this cleanup probably have the same pattern and deserve a quick look.